In a themed course lesson, tapping the bar above the slides does nothing useful today, so there is no way to jump between pages. Tapping it should open the lesson's slide menu, listing one row per page, so learners can navigate the lesson directly.

The lesson screen in ThemeClassCourseTest already shows the slide title ("Red like an apple") and the pin title ("Red and blue"), and the test takes a "course-theme-lesson" screenshot. Tapping the bar over the slides, the view with id all_layout, should open a slide menu for the lesson, and it probably does not today. I plan to wire a click on all_layout so it puts a menu fragment into fragment_container2. That fragment holds a RecyclerView (recyclerView) with one row per page of the lesson, so the row count follows the lesson's slides and is not a fixed number. How the menu closes and what tapping a row does still need a look in the lesson screen code.

The test should perform a click on all_layout, then use CourseScreens.rows to assert that the recyclerView inside fragment_container2 has exactly 2 rows, matching this lesson's pages. It should also take a "course-theme-slide-menu" screenshot. I put this step before the player progress call, so the watched-video checks after it still run against the same lesson.